Several Fabric server jobs work today but no test exercises them: the `temporary-fill` block operation, `teleport-biome` movement, the `clear-tool-category` and `drop-held-item` inventory operations, and the `enable-one-punch-man`, `enable-yeet-mobs` and `enable-pokeball` world rules. A regression in any of them, such as a fill that never reverts, a teleport that drops the player at the wrong height, or an attack rule that does nothing, would go unnoticed. The server jobs test suite should cover each of these behaviours against the in-game world, including their user-visible info messages and timing.

The server jobs test class already drives jobs through `execute`, advances the world with `tick` and `server.tickServer()`, checks blocks with `level.getBlockState`, and reads summoned or exploded effects from `dispatched()`. It covers one-shoot trees and the projectile rules through `FabricServerGameActions.handleProjectileHit`. The behaviours I care about now already exist in the job code, so this is purely a test gap. I am adding tests, not changing behaviour, and any test that disagrees with the code is something to investigate, not to paper over.

The hardest part is the attack-driven rules. One-punch-man and yeet-mobs probably react through Fabric's `AttackEntityCallback`, so the natural way to reach them is to invoke that event the same way the game does. I will add a small `attack(Entity)` helper that calls `AttackEntityCallback.EVENT.invoker().interact` with the player, the level, `InteractionHand.MAIN_HAND`, the target and an `EntityHitResult` on it. Calling the handler class directly is the other option, but it would bypass whatever registration wires the rule into the event, and that wiring is exactly what could break. The helper needs imports for `AttackEntityCallback` and `InteractionHand`, and the inventory test needs `EquipmentSlot`.

For one-punch-man, the first attack, made before the rule is enabled, must leave a zombie at 20 health, and after enabling it the same attack must bring it to 0. For yeet-mobs the launch happens on the following tick, so I attack, call `server.tickServer()`, then assert the exact delta movement of (4.0, 2.2, 0.0) for a zombie placed along +x from the player, and that `hurtMarked` is set so the client receives the velocity. Pokeball mirrors the explosive snowball test: a snowball block hit returns false from `handleProjectileHit`, dispatches `execute positioned 1.000 64.000 1.000 run summon minecraft:pig ~ ~ ~`, and removes the snowball.

Temporary-fill needs the timing boundary pinned exactly. With `seconds: 2` and offsets from [1, -1, 2] to [2, 0, 3] relative to the player, I expect glass at (1, 63, 2) and (2, 64, 3) immediately. After 38 further ticks the corner should still be glass, and after one more the ground should be stone again and the corner air. The off-by-one against 40 ticks probably comes from how `execute` or the scheduler counts the first tick. I should confirm that before trusting the number, because it is exactly the edge a regression would move.

Teleport-biome has two branches worth asserting in one test. Desert is probably not locatable in the test world, so the player stays at Y 80 and an info message about the missing biome is emitted. Plains succeeds, and the player should land centred on the block at (10.5, 64.0, -3.5), which shows that the X and Z are snapped and the surface height is found. The `EVENTS` list should then hold both messages in order.

For inventory, clear-tool-category with `maxStacks: 2` must empty only the first two of three pickaxes, leave the sword alone, and report clearing 2 stacks. Drop-held-item with `slot: 'offhand'` must drop the shield but keep the selected sword. Without a slot it must drop the main hand. `dropped()` should then list shield then sword, which pins both the default slot and the drop order.